In the consult schedule screen, refreshes triggered by events don't go back to the first page. These events are returning from a child screen with result code 1000, the "750" tips message in a private conversation, and the cancel/end/new-order/cancel-observer bus events. Each one reloads whatever page the list was last on. Separately, when a later page comes back empty, the whole list is hidden and the "no data" view appears, even though earlier pages are loaded. I want these refreshes to start from the first page. I want the empty state to appear only when the first page itself has nothing.

Today every refresh path in ConsultActivity calls loadDoctorArrange(false, buildQueryParams()). That covers onActivityResult with resultCode 1000, the TipsMessage listener set up in onResume, and handleMessageEvent for "CANCLE_ORDER", "END_ORDER", "new_order" and "cancleobserver". buildQueryParams probably reads the current pageNo, so after the user has paged forward, a refresh re-queries that later page instead of starting over. In showSchedule, any result that isn't flagged or has a null or empty list falls into the else branch. That branch hides schedules and shows noDataView no matter which page was asked for. So a load-more that hits the end wipes a list that already has content.

I'll reset pageNo to 1 right before each of the three reload calls. Resetting inside buildQueryParams would look simpler, but that method probably also serves pagination requests, and there it has to keep the current page. The reset therefore belongs at the call sites that mean "refresh". In showSchedule, I'll make the empty view depend on pageNo == 1 and leave later pages alone. An empty later page then keeps the existing adapter data visible, which matches the comment that the adapter keeps its old data.

There are edge cases. If the first page comes back empty after a refresh, pageNo is 1, so the empty view shows as it should. The success branch still needs a look. I have to confirm that when pageNo is 1 it replaces the adapter contents instead of appending; otherwise the reset to page 1 would duplicate rows. The same goes for any logic that compares pageNo against the parsed total pages. The other call sites that load more, and whatever advances pageNo, also need checking, so I know nothing else assumes pageNo stays put during a refresh. The comments on onResume and handleMessageEvent should say page 1 instead of "current page", and the one on showSchedule should say the empty view is shown on page 1.

A test should move to page 2 or later, fire each trigger (result code 1000, a "750" tips message, each of the four bus keys), and assert that the request uses page 1. It should also check that an empty response on page 1 shows noDataView and hides schedules. Finally, an empty response on a later page should leave schedules visible with their previous items.